The BaseActivity method that decides whether the status bar uses dark font has a name suggesting it controls immersion in general. That is misleading for anyone overriding or reading it. Give it a name that says what it actually governs, the status bar dark-font setting, without changing behavior.

Right now BaseActivity builds its SystemBarHelper lazily. It passes shouldApplyImmersion() straight into statusBarDarkFont with a 0.2f alpha, then sets a transparent status bar and a zero color. The method returns false only for InterstitialAdActivity. The only use I can see for its result is that dark-font flag. The transparent bar and the color are applied no matter what it returns. So "immersion" overstates what it does, and a subclass author might expect overriding it to turn off the transparent bar, which it wouldn't. Renaming it to isStatusBarDarkFont matches the single thing it feeds. I also need to update the comment so it names the new method.

This is a pure rename. The return expression stays as it is and the call site changes only in the method name, so behavior doesn't change. The method is public, so I still need to check the project for subclasses that override shouldApplyImmersion, or callers outside this class. An override left on the old name would quietly stop taking effect. Nothing new needs testing beyond the project compiling and interstitial screens still showing light status bar font.